The colour panel for maxima accepts any parameter panel as its owner and, on every colour pick, checks at runtime whether that owner is a maxima panel before choosing which update to call. In practice it only ever belongs to a maxima panel. Its owner should be declared as such, so the runtime type check and null guard go away and a wrong owner is caught when compiling.

Right now MaximaPanelColor keeps its parent typed as ParameterPanel. When selectColor fires, it returns early if updating is set. Otherwise it tests whether the parent is a MaximaPanel, and if so calls the two-argument updateColor with the point and boundary colours. Failing that, for any non-null parent, it falls back to the single-colour updateColor with the boundary colour. That fallback and the null check exist only because the declared type is too broad. I expect callers always pass a MaximaPanel, though I still need to check each constructor call site. So I will narrow the field and the constructor parameter to MaximaPanel and call updateColor(point, boundary) directly, guarded only by !updating.

A broader type plus instanceof keeps the class reusable in theory, but nothing seems to need that. It also hides a mismatch where the point colour is silently dropped. The same narrowing is happening in MultiProfilePanel, which moves to ParticlePanel. A null parent would now throw instead of being ignored. A test should check that a colour selection reaches the parent with both colours, and that nothing is forwarded while updating is true.